The activities pass bare integer codes when they hand off to the web viewer or record section state. Examples are 2 and 3 for the section to highlight, and 303, 400, 401, 402, 200 and 201 for activity identities. The reader has to guess what each number means, and a mismatch between screens is easy to miss. The wanted outcome is readable named identifiers for every code, with each screen's behaviour left exactly as it is.

MedicalEvaluationActivity's two link buttons both start the web viewer with a dataUrl, a window title, sectionToHighlight 2, an empty callingActivityData and previousActivity 303. Both then move the test index to 4. The other screens do the same thing with their own numbers. TechServiceActivity uses 400, the FAQ list 401, QandA 402 and the respirator detail 201 with 200 as its previous screen. The tech-service screen saves -1 as its previous activity. The restore logic compares lastOpenedActivity against those same literals, so a sender and a checker have to agree on a number nobody has named.

I want the activity codes to live in ActivityData in the applicationController package. I also want section constants such as SECTION_FIT_TESTS that the activity classes can reach, probably from RsgBaseActivity. That gives one source of truth that every caller imports. Defining private constants in each activity would just scatter the same numbers again. Every constant has to keep its old value, because saved section data and the viewer's back navigation compare against it. A test should pin ACTIVITY_MEDICAL_EVALUATION to 303, SECTION_FIT_TESTS to 2 and the other codes to their current numbers. It should also check that both medical-evaluation links still set the test index to 4.